When a signal writes a value straight onto the process instance, saving the engine's variables at the end of the signal puts the stale copy back. The copy is the one read when the engine was set up. A submit on an all-exclusive human task by any assignee, including the last-created one, should cancel the other work items and end the instance. Direct writes made during a signal must survive.

Today `init` fills the engine's variable maps from the instance. At the end, `storeVariables` walks every "name=value" pair from `getVariableString()` split on "~%". It calls `processInstance.setVariable` for each pair that splits into exactly two parts. A variable the engine never touched still gets its init-time value written back. So anything stored directly on the instance during the signal is overwritten. That is probably what breaks the exclusive-task submit when the second assignee submits with the work item id from its own action. Clearing or re-reading variables elsewhere would spread the fix around. Instead I'll record the same "~%"-split pair list right after `init` loads the variables. `storeVariables` then skips any pair still present unchanged in that snapshot. Comparing whole pairs means a changed value counts as a change.

Pairs whose value contains "=" are still skipped, as before. The snapshot must come from `getVariableString()` so that both sides use the same format. The test should have the later-created assignee submit on an all-exclusive task. It should then check that the remaining item ends at state 2 and the submitter's at 0, and that the instance's current state is 0.